Across the app, fragments start playback, download, share and favorite actions by calling a helper class named c.c.a.b.d.n.r.b_2, whose methods are a0, n, i0, k0 and Z. Nobody can tell from a call site what it does, and the helper sits outside the app's own package layout. We want these launches to go through a clearly named utility in the app's util area, with self-explanatory method names. Behavior must stay the same. The point is that readers and future maintainers can follow and change launch logic safely.

In DashboardFragment today, tapping a recent item whose view type is not 1 calls b_2.a0 with the activity, DashBoardActivity.class and the item's HashMap of values. The two popup menus call b_2.a0 for R.id.play, b_2.n for R.id.download and b_2.i0 for R.id.share. The other fragments use the same helper. FavoritesFragment and RecentsFragment also use b_2.k0 for favorite. The TV browse, grid and search fragments call b_2.Z with an activity class, a map, an integer and a boolean. The names tell the reader nothing, so every call site needs a trip into the helper to understand it.

I'll move this into a utility in app.util with descriptive names: play, download, share, toggleFavorite and launch, the last for the Z form with the extra int and boolean. Bodies and parameter order stay identical. Then each call site is a one-for-one rename plus an import swap. I could rename b_2 in place, but that would leave it in its odd package. I could also inline the intent building in each fragment, but that would duplicate logic across many fragments. So a single named utility is the better choice.

Every caller has to move in the same pass, including the ones that use fully qualified names rather than an import. After that I should check that nothing else still references b_2 before deleting it. A test should pin down that play, download and share each start the target activity with the same extras and flags as before. It should also check that launch still passes its request code and boolean through unchanged.